The student homework screen starts with no existing work on a fresh install, so it looks empty until a teacher posts something. The tests only ever check lists built from items they create themselves. We want the starting data to include some homework the student already has pending, such as an English letter-writing task and a science "Plant growth diary". The screen should then look realistic straight away, and the tests should prove that new items sit correctly alongside work that already exists.

The homework tests assume the backend holds only what `giveHomework` creates. They wait for two rows, expect exactly the two Science items marked NEW, and click row 0 to open Plants. After submitting, they wait for the first row to read "Science : Plants (PENDING)" and fetch the PENDING homework with `single()`. The filter test selects spinner position 2, expects an empty list, then selects position 1 and expects only "Science : Plants (NEW)". All of this breaks once the starting data already holds pending items, which is the point of the change to the seed data in the other files.

With the seeded English homework present, the homework list has three rows. "English : A letter to a friend (PENDING)" comes first and the two Science items follow, so Plants moves to position 1. The click has to target position 1, and the post-submit wait has to check `getOrNull(1)` rather than the first row. `getOrNull` keeps the wait from throwing while the list is still reloading. Calling `single()` on the PENDING results would now fail because the seeded English item is also pending, so I select by `topic == "Plants"`. That still checks the submitted notes and attachment on the right record without tying the test to how many seeded items exist. In the filter test, position 1 now shows only the seeded "Plant growth diary (PENDING)". The list at position 2 is still expected to be empty.

I am pinning exact row text and order, not just counts. That way the tests catch both a seeding regression and a change in how existing and new items interleave. The row ordering itself comes from the list code, which I still need to confirm.